The BaseActivity lifecycle hooks have unclear names: initContentView, handlerCreate and customOnClick, plus onClickTitleRightImage in at least one subclass. Each activity built on BaseActivity, including ReceiveMoneyListActivity, needs to follow a single clearer naming convention so that subclasses read consistently and still compile against the base class.

Right now ReceiveMoneyListActivity overrides three BaseActivity hooks. initContentView inflates activity_recive_money with a null parent. handlerCreate reads entId from the intent extras inside a try/catch. customOnClick switches on the view id and finishes on iv_close. The base class is taking clearer names: createView, initData and handleClick, and onRightImageClick replaces onClickTitleRightImage. Since these are @Override methods, every subclass has to be renamed in the same step. Otherwise @Override fails to compile, or a method without the annotation quietly stops being called.

For this file I only rename the methods and leave the bodies alone. The inflation, the entId lookup with its exception handling and the click switch all stay as they are. Activities that have no @Override annotation need a manual check. Some overrides, such as TeamHotListActivity's, lack the annotation, so any leftover old name would no longer be called and the compiler wouldn't catch it. A smoke test should confirm that the activity inflates its layout, reads entId and closes when iv_close is tapped.